When the app update download fails on the home page (for example, the server can't be reached), nothing happens. The update button has already been hidden, no message appears, and the user is stuck. A failed download should be handled and reported, as a non-OK response already is.

In gen_handleToUpdate_fn, the home page sets state.element.showBtn to false. It then calls uni_downloadFile with only a success handler, DownloadTaskSuccessCallback(state). If the request fails outright, that handler never runs, so the button stays hidden and nothing is shown. The settings page has the same gap, because its fail handler only logs. There I make the fail handler take the state, close showUpdateModal and show the "安装包下载失败" toast.

For the home page I switch the handler from success to complete, so one callback sees both outcomes. That callback probably already branches on the download result and handles a non-OK status. Adding a separate fail object would duplicate that path. I still need to check two things about DownloadTaskSuccessCallback. Its parameter type must accept the complete result, and it must cope with a failed call that has no status code or temp file path. It also has to restore whatever UI a failure should restore.

The new test covers the settings flow. It stops the backend, taps 立即更新, and expects the failure toast with the modal gone. A matching home-page check would pin this fix.